The booking adapters' onBindViewHolder code is hard to read and maintain. It casts items that already have a known type, and it loops over seat items as plain Objects. The seat text is built in a variable called `str`. The click listeners re-check captured values that can never be null at that point, and the cancel dialog is created through a needless local for the companion. I want this binding code tidied up so it reads like ordinary typed Java, with clear names. What users see and how the listeners, seat text and cancel dialog behave must not change.

Today `BookedBookingAdapter.onBindViewHolder` takes the item with `(BookedTicket) booking.get(position)`. It walks `getInventoryItems()` as a raw `Iterable`, casting each element to `InventoryItem`. It builds the seat string in `str`, adding each `getSeatName()` followed by ", ". The show-more and show-less listeners each call `Intrinsics.checkNotNullParameter(holder, "$holder")`. The cancel listener checks `myBooking` and `BookedBookingAdapter.this` the same way. It then stores `CancelTicketDialog.Companion` in a local before calling `newInstance` on it. `CancelledBookingAdapter` has the same shape for the item, the seat loop and the two toggle listeners.

None of that extra code does anything. `holder` is checked for null at the top of the method and is a final capture. `myBooking` has already been dereferenced through `getTicket()` several times before any listener is attached, so a null would have failed long before a click. The outer `this` cannot be null. So I drop those checks. I type the loop as `Iterable<InventoryItem>` with an enhanced for over `InventoryItem`, and I rename `str` to `seatNames`. I call `CancelTicketDialog.Companion.newInstance(json)` directly. I could instead rewrite the seat loop with a joiner, but that would change the text. This pass should change nothing at runtime, so I keep the concatenation exactly as it is. In `CancelTicketDialog` I rename the `newInstance` parameter from `message` to `ticketJson`, because it carries the ticket JSON under the "ticket" key. I also rename the vague locals in `MyBookingFragment` (`mLayoutManager`, `mLayoutManager2`, `cur_bal`) to names that say what they hold, and I update the comment that mentions the old name.

Dropping the casts only compiles if `booking` is a list typed with `BookedTicket`. It also needs `getTicket().getInventoryItems()` to return something typed with `InventoryItem`. That is probably so, but I still need to check both declarations before relying on it. The `checkNotNullExpressionValue` on the inventory items stays, so a null list still fails in the same place. The null `getDoj()` path is untouched.

The same changes apply to `CancelledBookingAdapter`, which has no cancel button. Both adapters should end up consistent. The fragment renames are local, and the LayoutManagers stay separate, one per RecyclerView. The balance update still writes `newBalance.toString()`, so the null case behaves as before.

A test should show that binding gives the same seat text as before for a few seat lists, including an empty one. Tapping show-more and show-less should toggle `rlShowMore` and `ivShowMore` as before. The cancel button should still show a `CancelTicketDialog` tagged "loadingDialog". Its "ticket" argument should equal `new Gson().toJson(myBooking)`, and it should have the listener set.